The jedis-mock wrapper still depends on the old request-handling API. It accepts a RequestProcessor, calls handle on it, takes RedisRequest from io.ralraro.redis.request.model, and implements RedisServer2. The rest of the Redis mock module is moving to a stub backend, a RedisRequest model under io.ralraro.redis.mock.core.stub.backend.model, and a MockServer interface. Until this server follows, the module will not build against the new layout. The server's behaviour must stay the same: handshake and quit pass through, and every other command is license-checked and answered by the stub backend.

JedisMockServer builds a jedis-mock RedisServer with an interceptor. In the intercept function, hello and quit (matched case-insensitively) go to the built-in executor and everything else goes to process. The process function calls LicenseResolver.utilize for REDIS/MOCK, converts each Slice argument to a string, builds a RedisRequest, and passes it to RequestProcessor.handle. It turns the response back into a Slice and logs any Throwable. The class implements RedisServer2. All of that is tied to types the module is replacing with a stub backend, a RedisRequest under io.ralraro.redis.mock.core.stub.backend.model, and a MockServer interface.

I plan to do a type swap only, with no change to behaviour. The constructor parameter, the intercept signature and the process signature all move from RequestProcessor to StubBackend. The call becomes execute instead of handle, and the class now implements MockServer. I could have put a thin adapter in front of the old RequestProcessor, but that would keep a dead abstraction alive just for this file. Passing StubBackend straight through is simpler. The constructor parameter keeps the name processor to keep the edit small. The header comment needs to name StubBackend as the answering party. The interception rules, the license call, the string conversion and the error logging stay exactly as they are.

Before I finish, I need to check a few things elsewhere. StubBackend.execute has to take the new RedisRequest and return something with toSlice. Everything that constructs JedisMockServer has to pass a StubBackend. MockServer must declare start and stop, since this class delegates both. For tests, I want to pin down three cases. A normal command reaches StubBackend.execute with its name and stringified arguments, and the response comes back as the returned Slice. HELLO and QUIT in any case never reach the backend. An exception thrown from execute is logged rather than propagated.